The editor test suites repeat the same checks almost word for word. EditorActivity3GridTest, EditorActivity7GridTest and GridEditorsTest each check three things on their own: that a photo follows the second of two fingers, that saving draws the collage only on the UI thread and writes a file, and that a save that cannot write a file shows "Image not saved" and opens no preview. When a behaviour changes, all three files need the same edit, and they can easily drift apart. Each check should be written once and shared, and every editor should still be held to the same assertions as today.

Today EditorActivity3GridTest exposes two half-helpers. saveWithAWorker adds a recording View to mainframelayout, which collects the threads that draw. It then sends AsyncTask work to a single-thread executor, clicks the button found by id, waits up to 10 seconds for the worker to finish, idles, and returns the list of threads. blockTheSaveFolder creates a plain file where AppConfig.folderName should be and nulls AppConfig.savedImagePath. Every caller then repeats the assertions itself: the list is non-empty, every thread is the main looper's thread, and the saved path is a file. For the failure case, the callers click save, idle, and check the toast text "Image not saved", a null savedImagePath and no started activity. The two-finger drag check in the 7-grid and generic grid tests is also copied: draw the photo once so its position is set up, read positionX, drag with dragWithTheSecondOfTwoFingers on the left mask column, and expect a move of 10.

The root cause is that the helpers stop halfway. They do the setup but leave the assertions, which are the part that defines the behaviour, to each caller. I want helpers that own the whole check. assertSaveDrawsOnTheUiThread will click and assert. assertAFailedSaveSaysSo will block the folder, click, idle and assert. assertTheFingerLeftDownMovesThePhoto will take a MaskFrameLayout cell and the name of the position field.

Field names differ between editors. The 3-grid and GridEditorActivity photos use "position", while the 7-grid uses "center". So the field name becomes a parameter and is not guessed inside the helper. The save button also differs. Two suites use R.id.btnSave, but GridEditorsTest has activity.saveButton and currently passes its id back through findViewById. Taking a View instead of an int id works for all three suites and removes that extra lookup. Callers with an id simply call findViewById themselves.

I considered keeping saveWithAWorker and adding a wrapper around it, but nothing else needs the raw thread list, so folding it in is simpler. The failure helper has to do the click itself. Blocking the folder and then clicking in separate steps invites a caller to forget the idle. Ordering matters here: the blocker file is created after the activity starts, which matches the current callers. assertFalse(activity.isFinishing()) stays only in the 3-grid test, because the other suites never asserted it, and adding it to them would change what they test. While I am here, the fully qualified android.graphics.Canvas in the 3-grid drag test becomes plain Canvas, since the helper needs that import anyway.

The other two suites shrink to one-line calls. That leaves imports they no longer use: assertFalse, assertNull, Canvas, Looper and List. Those should be removed. Other imports such as Bitmap, ShadowToast and shadowOf probably still have users in those files, so I will leave them unless the compiler says otherwise. This test file now needs Canvas, Looper, assertNull, assertFalse and File, and probably has most of them already.

No new behaviour is being tested, so the point is that every suite asserts exactly what it did before. The drag helper must still draw before reading the position, or the first drag may compute from an uninitialised matrix. It must also keep the 0.01 tolerance on the 10 px move. The save helper must still shut down the worker and await it before idling, so that the posted UI work runs. Running all three suites should pass unchanged.